The wallet and redeem tests each set up the same fixtures by hand. One is the joke-screen reading bonus that leaves the user with 100 coins. The other is the Free Fire pack intent handed to RedeemScreen. RedeemTest copies the bonus steps inline, and WalletTest copies the pack intent. These copies can drift apart, so the fixtures should be defined once and shared by every test that needs them.

Right now WalletTest has its own earnBonus(). It initialises IronSource with the app key, builds a JokeActivity and waits for the stored user_balance to read "100". RedeemTest repeats those three steps inline in aRedeemGoesThroughAfterTheAdAndKeepsTheNewBalance. The Free Fire pack intent is also built twice: once in RedeemTest.redeem(amount, playerId) and once in a WalletTest case that opens a RedeemScreen while MainActivity is paused. Both extend AppTestSupport, so the natural home for both fixtures is that base class, next to signUp() and main(). A separate helper class would need the context and await plumbing passed in. Putting them there is cheaper.

I'll move earnBonus() into AppTestSupport unchanged. I'll also add a helper that takes the amount as a string and returns the RedeemScreen intent with type "FF", a title of amount + " Coin = 5 Diamond", and the amount extra. The WalletTest case passes "100", which gives the same intent it builds today. After that, WalletTest no longer needs its Intent import, and RedeemTest no longer needs IronSource. This is a refactor only, so the existing tests should pass exactly as before, with the same balance wait and the same redeem error text.